When a Google Docs file is opened from the file browser, the new document is marked read-only based on a flag that no longer matches what the Google Docs provider reports. Documents should open read-only exactly when the file is not shared with write access, so editable docs stay editable and others stay protected.

Right now, in mode 2, FileBrowserActivity looks up the GoogleDocsProvider through StoreRegistry. For paths inside the GDocs directory it reads a DocsFileInfo from provider.getFileInfo and passes its readOnly field into NewDocumentExtras.setReadOnly. The provider is moving to a general FileInfo type, and that type carries a shared flag rather than a readOnly one. This call site has to follow that change. The only place in this spot that decides read-only state is the setReadOnly call, so I invert the flag there with setReadOnly(!info.shared) rather than adding a readOnly accessor back onto the shared type.

The inversion assumes that "shared" means the user can write to the file. That meaning needs checking against how the provider fills in the field. If shared only means visible to others, the logic would be wrong. The DocsFileInfo import gives way to FileInfo, and I still need to look at any other callers of getFileInfo. A test should check that a shared doc opens editable and an unshared one opens read-only.